The generated view-binding classes, including the phone entry binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. Those casts are redundant: they clutter the code and set off redundant-cast warnings across many binding classes. The bindings should read cleanly, with the same lookup order, the same null handling and the same failure behaviour as now.

In `PhoneEntryBinding`, each child view is fetched inside the `missingId` block the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Inputs2LinesPhone`, `ProgressBar`, `RecyclerView`, `Button`, `TextView`, `LinearLayout`), and breaks out on null. Since these lines can compile without the cast, `findChildViewById` is probably generic over the target view type, so the target type can be inferred from the assignment. That makes each explicit cast pure noise. Suppressing the warning would only hide the clutter, so I'm dropping the casts and letting the declared local type drive inference.

Behaviour should not change. The compiler still inserts the type check where the generic result is assigned, so a view of the wrong type under an id should still throw `ClassCastException` rather than reach the null check. That matches the comments in the other binding classes. The lookup order, the `break missingId` on the first null and the reported id all stay as they are. Casts that are not lookup results, such as casting `rootView` itself, still need explicit casts and stay. The same edit applies to every other binding class with this pattern. A test should check three things: with all ids present, binding succeeds; with one id absent, the error names the first missing id; and a view of the wrong type still fails with `ClassCastException`.